PopSearchSogBinding declares its bindable model field under a name that probably differs from the one its concrete setter assigns, so the getter risks never seeing the stored PopSearchCommodityViewModel. The field name should line up with the setter so the model round-trips correctly.

Today PopSearchSogBinding declares a public @Bindable field, mPopSearchCommodityViewModel, and getPopSearchCommodityViewModel returns it as-is. The class never writes the field, and its own comment says a concrete setter assigns it. So the field name is a contract with the subclass. If that setter writes popSearchCommodityViewModel, the build probably breaks, or the getter keeps returning null. Sibling bindings are being realigned at the same time, some losing an m prefix and others gaining one. That tells me the goal is to match each base class to its implementation, not to apply one naming style everywhere.

I rename the field to popSearchCommodityViewModel and point the getter at it. The getter's name and the nullable return stay as they are, so callers do not change. I could instead change the subclass to match the old field name, but I take the subclass side as the reference, as the sibling bindings do. I still need to check that the generated BR id for this property is not affected, and that nothing else reads the old field name directly. A test should set a model through the concrete setter and confirm the getter returns that same instance, and that it returns null before any model is set.